The season/flexi ticket selection in journey search params is called `solneVan`, which tells a reader nothing. This applies to the model class, the `JourneyParams`/`JourneyBaseParams` property, the presenter list and the adapter field. Rename it throughout to something that says what it holds: which season types (weekly, monthly, annual) or flexi a search asks for. Behaviour, parceling and the JSON wire key `solne-van` must stay unchanged.

Today the data class carrying the weekly/monthly/annual/flexi booleans is `SolneVan`. `JourneyBaseParams` exposes it as `solneVan` under `@SerializedName("solne-van")`. `JourneyParams` overrides that property, passes it to the super constructor, and parcels it with a 0/1 null marker followed by `writeToParcel`, read back through `CREATOR.createFromParcel`. The name is unclear, and it leaks into unrelated places like the presenter's `MutableList<SeasonTicketType>` and `SeasonTicketAdapter`. I'll rename it to `SeasonTypes`/`seasonTypes` everywhere, including the view method `openSolneVan` and the `buildSolneVan` builder.

I'm keeping the serialized name `solne-van` on the base property, because the backend and any stored recent searches probably depend on that key, so only the Kotlin identifiers change. The parcel order and the null marker in `writeToParcel` and the creator must stay exactly in step. The rename changes no bytes, but I'll recheck the field order. Named-argument callers, such as `RalriLinPresenter` passing `solneVan = null`, break at compile time, so I'll let the compiler find them, and also grep for string or reflection uses. A test should round-trip `JourneyParams` through a Parcel, with null and non-null season types, and check that Gson still emits `solne-van`.